The album picker code is hard to read because many local variables and parameters have meaningless names. In the picker, the constructor parameter is called listener1, the options builder is dboptions, and the album name read from the cursor is df. A column index is called bucketId even though that is also the name of the album field it fills. The adapter has the same problem with paramInt, paramView and ImageHolder. I want these renamed to descriptive names without any change in behaviour, so the code is easier to maintain and review.

The AlbumPicker constructor takes a listener1 argument and assigns it to the listener field. It builds image display options through a builder held in dboptions, which sets the stub image, the empty-URI image and memory caching. In the album-loading loop, the result of getColumnIndex("bucket_id") goes into a local called bucketId, which is then passed to cursor.getString and assigned to album.bucketId. That reads like a value being copied into itself, when it is really a column index. The bucket display name lands in df, which is used both for setName and as the key for albumSet deduplication, so there is one entry per album name.

I'm renaming only. The constructor parameter becomes listener, and because it now shadows the field, the assignment has to be written as this.listener = listener. The builder becomes optionsBuilder. The index becomes bucketIdColumn, which matches the existing dataColumn and bucketColumn. df becomes name, and it must be changed in both places it is used so deduplication still keys on the same value. Field names stay as they are, because the adapter reads picker.reloadThumbs, picker.imageLoader and picker.displayOptions directly. In the adapter, the parameters become position, convertView and parent to follow the usual BaseAdapter conventions, and the holder local becomes holder. The callers of the constructor probably need no change, since parameter names are not part of the call.

There is no behavioural change to test, so a test only needs to pin down that nothing moved. The listener must still be stored, because a missed this. would silently leave the field null. Albums loaded from the cursor should keep their name, path, bucketId and one-per-name deduplication. It's worth a quick check that the listener is actually invoked after construction.